BoneV2Router keeps the Context passed to setOriginInfo for as long as the router lives. Every later singleRequest replays the same stored navigation. The pending navigation should fire once, when the config data arrives, and the router should then stop holding that Context.

Today setOriginInfo stores the context, originUrl, requestCode and extras as fields. singleRequest returns early only when this.context is null. Otherwise it parses the data into PluginConfigData, calls applyConfig, resolves originUrl and routes. It never clears this.context, so the router keeps a reference to what is probably an Activity until the next setOriginInfo replaces it. Any later singleRequest navigates to the stale URL again.

My fix is to read this.context into a local at the start of singleRequest and null the field at once. The rest of the method then uses the local. Because the field is cleared before parsing, a parse failure also drops the pending navigation instead of leaving it to be retried. A second singleRequest without a new setOriginInfo becomes a no-op, which matches the existing null guard. The javadocs on both methods need updating to describe this once-only behavior. A test should check that one setOriginInfo followed by two singleRequest calls routes only once.